Bank payment actions in the cashier module (pay to bank, CMB batch and CBS batch payments) do not reach their proper checks. The fssc switch configuration service should be usable wherever the eop basedata switch service is expected, so these actions report clear messages and do not fail.

Today FsscBaseSwitchServiceImp extends FsscBaseBusinessServiceImp and implements only IFsscBaseSwitchService. The payment path probably asks for the switch configuration through the eop basedata contract, IEopBasedataSwitchService. This bean does not satisfy that type, so the lookup probably fails before the payment checks run. I could write a separate adapter bean that forwards to this service. But this class already holds the switch configuration logic, so the simplest fix is to have it implement IEopBasedataSwitchService as well. I still need to check that every method that interface declares is present here with matching signatures, and add any that are missing. I also need to check the bean wiring so the eop side resolves to this instance.

The test should pin down two things. First, paymentToBank on a payment with no pay bank still answers "付款账户有误". Second, once the detail has an EopBasedataPayBank and a CNY EopBasedataCurrency, paymentToBank, batchPaymentCmb and batchPaymentCbs each answer "招行银企直联模块不存在".